The video test taps the window and then clicks the minimise control straight away, so it never checks that the tap actually reveals the control or that it shows an image. A regression there, such as a hidden or blank button, would go unnoticed. The test should catch that.

Today, in TeachPadVideoTest, after `window.performClick()` the test looks up `R.id.ivVideoGone` as a plain View and calls `performClick()` on it. It then asserts that `big` becomes GONE, and that a second window tap makes it VISIBLE again. `performClick()` fires the listener even when the view is invisible or has no drawable. So the test passes even if the tap fails to reveal the button or the button has no picture, which is exactly what a user would see as broken.

I'll cast the view to ImageView, since the check needs `getDrawable()`. Before clicking, I'll assert both `isShown()` and a non-null drawable. `isShown()` is stricter than checking the view's own visibility, because it also takes ancestor visibility into account, and ancestors are probably where the tap toggles state. The cast assumes `ivVideoGone` is an ImageView in the layout, which I should confirm. A wrong cast would fail loudly anyway. The rest of the test keeps its existing assertions on `big`.